The theory vocabulary and example views capitalise the first letter of words, meanings and example text through a locale-aware title-casing helper from the `d8` package. That dependency is being retired, so these views need to use the standard Kotlin text library's locale-aware character title-casing instead. Users should see exactly the same capitalisation as today, and the project should drop its reliance on `d8.CharCase`.

Right now, each display path in `TheoryVocabMeanView` checks `Character.isLowerCase` on the first character. If it is lowercase, it fetches `Locale.getDefault()`, asserts it through `ij1.k`, and calls `CharCase.titlecase(first, locale)` to build the head. Otherwise it falls back to `String.valueOf(first)`. The same pattern shows up in `TheoryExampleView` and `TheoryVocabAdapter`. The goal is to stop depending on `d8.CharCase`. The Kotlin stdlib already exposes `titlecase(Char, Locale)` as the static `CharsKt.titlecase` when called from Java. It takes the same arguments and returns a String, so each call site changes only in the receiver class name plus the import. I am keeping the surrounding lowercase check and the locale lookup as they are, rather than collapsing everything into a single capitalise helper. That keeps behaviour identical and the edit mechanical.

This file has four call sites, all in the same shape, and each one must be updated. The import also has to switch to `kotlin.text.CharsKt`. Other files that still import `d8.CharCase` probably need the same treatment, and I should search the whole project for leftovers before anyone deletes the old class. One edge case is characters whose title case expands to more than one char, such as ligatures. The stdlib returns a String, so that still fits. A test should pin down the behaviour for a lowercase Latin first letter, for an already-uppercase first letter, and ideally for a multi-char title-case character, confirming that the output is unchanged.